The ZMT banner provider is still built on the old banner provider base and the old AdType location. When its ad is shown it calls registerDownloadListener instead of reporting the show. It should sit on the new per-format worker base like the other ZMT providers, so the banner waterfall loader can drive it and learns about the show.

ZMTBannerAdProvider currently extends BaseBannerAdProvider and imports AdType from AdConstants. It overrides display() and getAdSource() as protected. In the view listener's onAdShow it calls registerDownloadListener(), so the show is never reported as a show. The banner loader now instantiates this class by name, is typed on BannerAdWorker, and probably invokes display() and getAdSource() from outside the class's package. That means those overrides have to become public, and the class has to extend BannerAdWorker. AdType now lives in unnamed.ad.

The splash, interstitial and feed providers are being moved the same way. I'm keeping this class consistent with them rather than adding an adapter around the old base. In onAdShow I switch to handleShow(), as the splash provider's onShown does. I still need to check that handleShow on the new base reaches the loader's onAdShowing. A test should load a banner through the loader with ZMT as a source, then assert that display runs and that the show reaches the loader exactly once.